The Google login model reports its outcomes through a separate state mechanism, not the shared value the other models use. Observers that watch the common value never see login success (1), request success (2) or failure (-2). Login results should reach those observers the same way as elsewhere.

GoogleLoginModel extends BaseModel. It signals results by calling postState with an int. After either login call succeeds it stores the returned LoginInfoBean in loginInfo and posts 1. The follow-up request posts 2 when RequestBean.isState() is true. It posts -2 when that flag is false and also from onError, after super.onError(e). The plan is to route every one of these codes through setIntValue instead, keeping the same numbers and the same branches. Presumably setIntValue is the int channel that BaseModel consumers already watch. I still need to confirm in BaseModel whether postState remains or goes away.

The alternative is to leave postState in place and adapt the views to it. That would keep two parallel channels, so I prefer to unify on one. The Activity or Fragment that observed the old state has to switch to the int value and keep the same code-to-action mapping. Another point to check is whether setIntValue is safe to call from the callback thread. A test should check that a login success emits 1 with loginInfo already set, and that a true state emits 2. It should also check that both a false state and an error emit -2.